ExtendedImage has unclear names that make it harder to read and maintain. The shared setup method is public and called init2, which says nothing about what it does. The constructor taking a Texture calls its parameter "region", which clashes with the region field and the javadoc saying region stays null for Texture images. The NinePatch constructor uses "p", and setRegion uses "trd" for the drawable. The class should read clearly, with names that say what each thing is and no change in behaviour.

The constructors for a Texture, a TextureRegion, an AtlasRegion and a NinePatch, plus the no-argument one, each call a final public method named init2. It sets values.actor to this and sets values.drawAsGroup based on whether the instance is a Group. The name suggests a second init step but gives no hint of what it sets, so I rename it initValues, which matches the values object it fills. The Texture constructor names its parameter region even though it never touches the region field, which invites misreading, so it becomes texture. The NinePatch parameter p becomes ninePatch. In setRegion, the local trd becomes drawable.

I keep this a pure rename. Making the method private or changing its logic might seem tempting, but it is public, so callers may exist elsewhere. setRegion still casts getDrawable() to TextureRegionDrawable and still throws for a NinePatch drawable, as its comment says. That stays outside this change.

Because initValues is public, any other call to init2 in the project, probably in subclasses or places that build these images, has to be found and updated, or the build breaks. Parameter and local renames stay inside this class. A test should check that each constructor still sets values.actor to the image and sets drawAsGroup as before. It should also check that setRegion still either installs a new TextureRegionDrawable when the drawable is null or updates the existing one, and records the region.